When `ChildSerializerProvider` is invoked, it hands back its child serializer wrapped in an extra layer instead of the serializer itself. Callers that expect a `KSerializer` for a child's lessons then fail to use it. They should receive the chosen list serializer directly, so each lesson id deserializes with the right element type.

Right now `invoke` selects a serializer by `id`. Ids 4, 5 and 6 get a list of strings, 7 gets a list of `MatchPair`, 10 gets a list of `LessonItem`, and anything else falls back to a list of `JsonElement`. The result is then wrapped in `Wz2(...)`. The declared return type is `Any`, so the compiler accepts the wrapper and whatever consumes the provider receives a `Wz2` rather than a serializer. I can't tell what `Wz2` is from its name. Probably the consumer casts the result to a serializer, which would fail or mis-decode.

The fix is to return the `when` expression directly and leave the branch mapping untouched. I'm not narrowing the return type to `KSerializer` here, because the provider implements `() -> Any` and callers may depend on that. I still need to check other uses of `Wz2` and how callers consume the provider. A test should invoke the provider for a few ids, including an unmapped one, and assert that the result is the expected list serializer. It should also decode a sample payload.